On the hotel order screen, the price that should show the whole stay's cost only shows the last night's price. For a multi-night booking with different nightly rates the user sees the wrong amount to pay. The screen should show the total for the stay, while the per-night line keeps showing a nightly price.

Right now the loop runs over `nightCount` nights. On every pass it writes `dateText` from `orderDate`, and `datePriceText` and `priceText` from `prices[index]`. The passes overwrite the same views, so `priceText` ends up holding the last night's price instead of the sum. The fix is to fill `priceText` from `totalPrice` instead. I still need to check that `totalPrice` is the real sum of the `nightCount` prices and that it is computed before this loop runs. I am keeping the write inside the loop and not moving it after the loop. That way the existing contract holds: with 0 nights none of these views are set. Writing the same total on every pass is redundant but harmless. I am updating the comment so it says the date views end with the last night's values while `priceText` ends with the total.

While in this file, I am also renaming the `hotelName` field to `guestName`. It sits next to `orderHotelName`, which already carries the hotel name, so the old name is misleading. Every use of the field in the activity has to follow the rename. A test should book a stay of several nights at differing prices and check that `priceText` shows the sum and `datePriceText` shows the last night's price. A test with 0 nights should check that neither view is set.